BillingPeriodLabels reaches several string resources through an import alias, PremStringIds, which stands for com.brivetia.R.string. The alias suggests these labels come from a separate premium resource set, when they are ordinary app strings. It also sits next to a second alias, StringIds, which makes the mappings harder to read and follow. I want these lookups to refer to the app's string resources directly, with no alias. Every billing period, plan, currency and channel label should still resolve to exactly the same resource as it does now.

Right now the object imports com.brivetia.R.string under the name PremStringIds. billingPeriodRes, planTitleRes and currencyRes all return ids through that alias. So does the UNSPECIFIED branch of channelNameRes. The other channel branches use StringIds. A reader meets two unexplained prefixes in one file, and PremStringIds suggests a boundary that does not exist. Each value it names is a plain R.string entry such as p_yearly, p_plan_premium, p_cny or empty. I'll drop the alias import and write R.string.* at each of these sites. I'm not renaming the alias, because any new name would still hide that these are ordinary app resources.

The main risk is what R resolves to once the alias is gone. R.string.p_yearly and the others must bind to com.brivetia.R, not to some other generated R class. Whether that happens depends on the file's package declaration and its other imports. I still need to check those top lines before relying on it. If the file sits outside com.brivetia with no R import, or imports a different R, the change either fails to compile or silently points at another module's resources. In that case I'd add an explicit import of com.brivetia.R. StringIds stays as it is for the channel names. Folding it in is a separate question, since I haven't confirmed which R it aliases.

Behaviour should not change, so a test should pin the mappings exactly. YEARLY and MONTHLY should map to p_yearly and p_monthly. ONE_TIME and UNSPECIFIED should both map to p_one_time. Each PlanType should map to its p_plan_* string, and CNY and USD to p_cny and p_usd. PayChannel.UNSPECIFIED should still return the empty resource rather than a channel name. Checking these against com.brivetia.R.string ids catches any mis-resolved R.